The REST client provider builds its HTTP layer on a custom RestAdapter wrapper from the support package rather than on Retrofit directly. Everything that consumes the client, RestClient2 included, is therefore tied to that wrapper. We want the provider to produce a standard Retrofit instance, with the same base URL, scalar conversion and OkHttp client as today, and with calls still returned in the type the services expect.

Today the provider picks a server URL, falling back to getDefaultBaseUrl2(), and creates a RestAdapter.Builder. It gives the builder that URL, ScalarsConverterFactory and the client from buildHttpClient(), then wraps the resulting RestAdapter in RestClient2. Switching the builder to Retrofit.Builder is mostly a type swap. The builder calls line up, and RestClient2's field and constructor change to Retrofit alongside it. The open question is what the wrapper did beyond plain Retrofit. The service interfaces probably declare a project-specific call return type, and Retrofit only knows its own Call unless it is given an adapter. So I register HttpCallAdapterFactory on the builder so that service methods keep their current signatures.

Other places that import RestAdapter or call RestClient2.retrofit still need a look and likely need the same type change. The RuntimeException catch around construction stays as it is. A test should check three things: that a service created through RestClient2 resolves against the chosen base URL, that it returns the project call type instead of failing with "unable to create call adapter", and that string bodies still pass through the scalars converter.